The confirm-upload image dialog can crash when the file at the given path exists but is not a decodable image, for example a corrupt or unsupported file. It also leaves the file stream open after reading. The preview should fail quietly and leave the image view empty instead of crashing. The stream should always be released so repeated previews do not leak file handles.

Right now decodeFile opens a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and never closes it. It then hands whatever comes back to resizeBitmap. It only catches FileNotFoundException. Its doc comment already says it returns null when the file can't be opened, and the caller passes that result straight into ImageSource.bitmap and iv_Photo.setImage. decodeStream returns null when the bytes aren't a decodable image. So a readable but undecodable file puts null into resizeBitmap, which probably fails on it. Even if it gets through, a null bitmap reaches setImage and may crash there.

I'll keep the stream in a local and close it in a finally block, ignoring any IOException on close, so it is released whether decoding succeeds or throws. If decodeStream gives null, I return null early, before resizeBitmap. I'll update the doc comment to say the method also returns null when the file can't be decoded. On the caller's side, setImage is only called when the bitmap is non-null, so the view stays empty on failure. That one guard also covers the file-not-found path. I'm not changing how the Yes handler saves the crop. Whether it copes with an empty view still needs a look. A test should feed a non-image file and check that no exception is thrown, and confirm a valid image still displays.